The compose UI code in this screen calls layout and node-setup helpers through short names that say nothing: a package alias `d_2` with a method `o`, `Q.b_2.A`, and `C0.J.t`. A reader has to chase each one to learn that it sizes a modifier, writes a value into a layout node, or updates the composite key hash. I want these calls to go through clearly named helpers in the app's compose package, with behaviour unchanged. The same renaming should apply consistently in the other screens that use these helpers, so the node-setup code reads the same everywhere.

Today `ScreenSlots` does two things through opaquely named helpers. In the busy branch it builds a progress indicator whose modifier comes from `d_2.o(Modifier.Companion, 20)`, imported from `androidx.compose.foundation.layout.d_2`. In the inline column holding the hint text and optional error line, it writes the measure policy, the resolved composition locals and the materialized modifier into the node with three `Q.b_2.A` calls. It rewrites the composite key hash through `C0.J.t`, but only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. A comment above the column even names `Q.b_2.A` as the writer.

Nothing here is broken. The problem is that nobody can read the intent from those names. From the call sites, `d_2.o` applies a size to a modifier, `Q.b_2.A` is the per-node setter taking a composer, a setter function and a value, and `C0.J.t` is the key-hash update. The other screens, such as `VideoPlayerKt`, `ScreenContentLambda` and `ProfileContent`, repeat the same pattern. So a rename that stops at one file would leave the codebase half readable.

My plan is to route these calls through named entry points under `app.compose`. Sizing goes through `SizeModifiers.size`, the node writes through `NodeUpdater.set`, and the key-hash update through `CompositeKeyHashes.setCompositeKeyHash`. That namespace already holds `ProgressIndicators`, `MaterialIcon` and `MaterialText`, so the new helpers fit there. I keep every argument exactly as it is: the size of 20, the composer, the setter functions, the values and the quadruple passed to the key-hash helper. I am not tempted to inline the helpers' bodies at each site. That would spread node-update logic over many files and make any later fix harder. A named wrapper gives readability without touching the call structure.

The replace-group keys, the `getInserting()` / `rememberedValue()` condition and the order of writes all stay as they are: measure policy, then locals, then the conditional key hash, then modifier. The comment above the column stresses that order, and I only correct the helper name it mentions. It also refers to `c0`, `l`, `m0` and `O`, whose meaning is unclear, and a later comment refers to `kotlin.text.StringsKt.r0` for the error line. I leave those alone rather than guess. The import of `d_2` goes away in favour of the new sizing helper's import.

Other things have to change with this. The `app.compose` helpers have to exist with signatures matching these call sites, and that needs a look where they are defined. The same replacements go into the other files that call these helpers. In them `d_2.c` becomes `SizeModifiers.fillMaxSize`, and color and background helpers such as `j0.p_2.c` and `j0.p_2.b` probably get named equivalents as well. I should search the project for any remaining uses of the old names, so none are left mixed in.

A test should show that behaviour is unchanged. In the busy state, the attach slot still shows a circular progress indicator sized 20 instead of the add icon. The hint column still lays out its text and error line the same way. On recomposition with an unchanged key hash, the hash setter is not called again. A build that compiles every touched screen also catches any signature mismatch with the new helpers.